In the fuel list, submitting an edited fuel entry crashes the app when the quantity field holds text that is not a valid number, such as ".". The field is only checked for emptiness. After the submit button is tapped it stays unclickable. Unparseable input should show the usual fuel-quantity error on the field, make the button usable again, and send nothing.

In the submit handler, once the trimmed quantity text is known to be non-empty, the code calls `b.setClickable(false)` to block repeat submits. It then fills the `mAdd_fuleTrack` model and calls `Float.parseFloat` on the quantity text. Input like "." passes the emptiness check but makes `parseFloat` throw a `NumberFormatException`. Nothing catches it, so the handler dies. No path in the handler turns the button back on, so even if the app survives, the user is stuck.

I'll wrap only that parse in a try/catch for `NumberFormatException`. On failure it sets the button clickable again, puts the `Enter_Fuel_Quantity` text from `GetLanguageObject` on `mFuelquantity` as an error, and returns before the request is built further or sent. I could validate the string up front with a regex, but that would repeat what `parseFloat` already decides and could disagree with it on inputs like "1e3". Moving the disable after the parse is also possible, but it would shuffle the existing order.

The comment about the button being disabled needs updating: one path now re-enables it. Tests should pin down three things. Entering "." or "abc" shows the error, leaves the button clickable, and sends no request. A valid value like "12.5" still submits normally. Whitespace-only input is still treated as empty and never reaches the parse.